The asset details tab fragment no longer compiles against the current modules. It still imports the nested `ScreenTracking.TrackingKey`, a brand-specific image loader, and the old `FragmentAssetDetailsTabBinding` class, and none of these resolve any more. The fragment should build against the current tracking key, image loading utility and binding class. The brand logos in the details tab should keep rendering as they do today.

Today the fragment imports `app.tracking.screen.ScreenTracking.TrackingKey`, `app.ui.util.loadBrandImage` and `app.ui.binding.FragmentAssetDetailsTabBinding`. In `addBrandView` it loads each brand logo with `imageView.loadBrandImage(brand.images?.resolveBrandLogo())`. The tracking key is now a top-level `app.tracking.screen.TrackingKey`, and the new `BaseTabFragment` declares `trackingScreen` with that type. The binding class is now `AssetDetailsTabBinding`, and the sibling episodes tab does the same rename for its binding. Alongside the tracking key, I'll switch to the generic `loadImage`, which the series detail screen also imports.

I'll import the binding under its old name as an alias, `FragmentAssetDetailsTabBinding`. That keeps the rest of the file untouched and matches how the episodes tab handles its own rename. For the logo, I'll pass `brand.images?.let { getBrandLogoImageUrl(it) }` to `loadImage`, so a brand with no images still passes null, just as the old safe call did. I still need to confirm that `getBrandLogoImageUrl` resolves here and picks the same logo `resolveBrandLogo` did, and that `loadImage` copes with a null URL. A test should check that a brand with images shows its logo and that a brand without images doesn't crash.